The tag-config normalisation in NativeTagFetcher, which replaces UNRECOGNIZED audibility-tracking, background and primary-click-action modes with each enum's zero value, calls a number-lookup method name that probably doesn't match what those enums expose. Those three replacements should use the enums' real lookup so the class builds and unknown modes keep falling back to the zero default.

When NativeTagFetcher builds a Models$TagConfig, it checks each mode field against UNRECOGNIZED and substitutes the value for number 0. For AudibilityTrackingMode, BackgroundMode and PrimaryClickAction it does this through fromNumber(0). Across the proto classes, each getter calls forNumber or fromNumber depending on the enum, so I infer that these three probably only provide forNumber. I will switch just those three to forNumber(0). The AudioMode, AudioResetMode and SkippableMode lines keep fromNumber, which the matching enums define as a pass-through to forNumber. Using forNumber everywhere would also work for those, but it isn't needed, and I want the edit kept small.

forNumber returns null for unknown numbers. That would pass null into the set*2 builder calls, so it is worth confirming that 0 is a defined constant in each of the three enums. I'll check their definitions. A test should build a config where each of these fields is UNRECOGNIZED and assert that each one comes out as its number-0 constant. It should also assert that recognised values pass through unchanged.